The wrapper used for named select fields (".namedfield(expr, \"name\")", printed as "expr as name") forwards about a dozen expression methods to its inner expression by hand. These are state and merger creation, both eval forms, type, level, ttl, weight, visit and validate. Every change to the expression interfaces means touching this boilerplate again, and the copies can drift apart from other wrappers. I want the named field to behave exactly as it does now for evaluation, aggregation, typing and validation, while its own code holds only what is specific to naming and printing a field.

Today NamedExpressionImpl implements NamedExpression directly and writes out each delegating method. newState, newMerger, newInsertMerger and the tree-based eval go through Level.asAggregation(expr). The object-based eval goes through Level.asScalar(expr). type, level, ttl, weight and visit call expr directly, and validate calls context.defer(expr). None of this is specific to a named field; it only says "behave like the wrapped expression". The rest of the class, such as the name, the "as" printing and the field expansion, is what actually belongs here.

I'll make the class extend ForwardingExpression and supply only delegate(), returning expr. All the hand-written forwarding methods then go away. This beats trimming a few methods or adding a local helper, because the pattern is shared: any wrapper that adapts another expression needs the same forwarding, and keeping it in one base means an interface change is handled once. The Property interface no longer declares eval(Scope, Object) after this round of changes, which is one less method a wrapper has to carry itself. Before relying on the base, I still need to check that its forwarding matches what is here now. Aggregation calls should go through Level.asAggregation, scalar eval through Level.asScalar, and validate should defer to the delegate. If it differs, NamedExpressionImpl would silently change behaviour, for example by validating the wrapper rather than the inner expression.

While here, the field-expansion method copies RowFields entry by entry with an index loop into FieldInfo objects. Iterables.addAll can do the same if RowFields iterates as FieldInfo in index order. I'll confirm that, since order matters for select output. The null check on rowFields() must stay, so an expanded field without row fields still yields an empty list. The non-expanded path, a singleton FieldInfo with name and type(), is unchanged, but type() now comes from the base class and must still report expr.type().

Several imports become unused (FullMerger, InsertMerger, PropertyVisitor, State, ValidationContext, Level) and can go. The Scope, Tree and WindowBounds imports stay, since the file still has other uses for them. Other callers of Property.eval(Scope, Object) across the project need a look, because removing that declaration may break code that called it through a Property reference.

Tests should pin down the following. A named field reports the same type, level, ttl and weight as its inner expression. It evaluates scalars and aggregations (state, full merger, insert merger, windowed tree eval) with the same results as the bare expression. Validation errors from the inner expression still surface through the wrapper. Expanding a row-typed named field lists the row's field names and types in their original order, and yields an empty list when there are no row fields.